The age spinner list in the flight search builds on custom list base types, widget.RecyclerViewAdapter and widget.RecyclerViewHolder, and on a Logger from a bare logging package. Across the app, list adapters and view holders are moving to the standard AndroidX RecyclerView classes, and logging is moving to the app's com.fenlatro.app.logging package. This adapter should follow, so that every list uses one consistent foundation. Its behaviour should stay exactly as it is today.

AgeSpinnerAdapter extends RecyclerViewAdapter<RecyclerViewHolder>. Its inner ItemViewHolder wraps a SpinnerBinding. The custom base has onCreateViewHolder take only a parent ViewGroup, with no view type. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> and making ItemViewHolder extend RecyclerView.ViewHolder(binding.root). That means onCreateViewHolder has to gain the viewType: Int parameter. This adapter has only one row kind, so I can ignore viewType and keep inflating a SpinnerBinding every time. onBindViewHolder only changes its holder type. It still casts to ItemViewHolder, which remains valid because every holder comes from onCreateViewHolder.

I could keep a thin adapter of my own over RecyclerView, but the rest of the codebase is switching to the plain AndroidX types. A separate Java ItemViewHolder and the region holders are moving at the same time, so a shim would only leave one odd file out. The Logger import moves to com.fenlatro.app.logging.Logger, as other files are doing. I still need to check that the call sites here match that Logger's API. I also need to check how this adapter gets attached and refreshed: any notify helpers or item-count hooks the custom base supplied must still exist, or be replaced by the standard RecyclerView ones. A test should confirm that one spinner appears per entry in selectedAges, and that a selection still invokes callback with the correct position and AgeItem, for both the "child" type and the other type.